In ShakeDetector's gravity filter, the code writes to the gravity and linear-acceleration arrays through the named axis indices X, Y and Z. But it reads the sensor readings through bare 0, 1 and 2. A reader has to work out that these refer to the same axes, and the two could drift apart unnoticed. The sensor values should be read through the same axis names, so each line clearly pairs one axis with itself.

Right now the low-pass filter updates mGravity[X], mGravity[Y] and mGravity[Z] from event.values[0], [1] and [2]. It then computes mLinearAcceleration per axis by subtracting the filtered gravity from those same raw indices. With alpha at 0.8, each reading moves the estimate 20% of the way toward itself. The math is right only because X, Y and Z probably equal 0, 1 and 2. The literals hide that pairing, and a typo in one index would silently mix axes. I'm using the existing X, Y and Z constants on the event.values side too. Adding new constants or a loop would obscure a short block that reads fine per axis.

This fits the wider cleanup replacing magic literals with named references. Examples are the RingActivity class name, the SearchAppsDialog extra keys, and the APP_LAUNCHED_LAST_DATE settings key. Behaviour should not change, so I still need to confirm that X, Y and Z really hold 0, 1 and 2 in ShakeDetector. A test could feed known accelerometer values and assert that mGravity and mLinearAcceleration give the same per-axis results as before.